The PIN screen shown after logging in to an account that is not yet active moves on to the main screen whenever any "active_account" broadcast arrives, whoever sent it. Only the app's own push handling should be able to tell that screen the account is now active. Broadcasts from senders without the app's push-message permission should leave the user on the PIN screen.

Today the PIN screen probably registers its receiver for the "active_account" action with a plain intent filter. That means any sender's broadcast reaches it and starts MainActivity. The intended sender is the app's push handler, which holds the app's own C2D_MESSAGE permission from its manifest. So I want the receiver to accept only broadcasts from senders holding that permission. I will register it with the permission argument rather than switching to a local broadcast mechanism, which would mean reworking how the push side delivers the signal. I also need to check that the push handler still sends the same action and runs as the app, so it keeps holding the permission. Other screens that register receivers for this action probably need the same treatment and are worth a look.

For the test, I create an account that is not yet active and log in so the PIN screen is showing. I send "active_account" without the permission, let the looper idle, and assert that no activity was started. Then I grant C2D_MESSAGE to the application, send the broadcast again, and assert that the next activity is MainActivity. In the existing sign-up test, the PIN-verify path already asserts that it lands on MainActivity, so that assertion is already there.